The language settings class exposes every UI string as a `getProvideX()` function typed `String?`. In practice these never return null: missing keys fall back to a default or to an empty string. Kotlin screens, such as the new People, teacher-list and student-list fragments, still have to call them as functions and handle a null that cannot happen. Other settings objects are already read as properties, for example `provideLanguage` and `provideStyle.providePageFont`. I want each text readable as a non-null `provideX` property, with the same texts, the same keys and the same fallbacks as today.

Today each text in GCLanguageSettings is a function such as getProvideJoinYesButton() or getProvideDrawerLogout(). Each one except getProvideAppName looks up a fixed key through getLanguage and returns the result as String?. Judging from the existing comments, getLanguage falls back to a default table and yields "" when a key has no entry, as with "drawer_archived_classess" and "attachments". getProvideAppName returns appName ?: "", and its KDoc already admits that the nullable type is misleading. The values are never null, yet every caller is told they might be.

The trigger is the new People screens. PeopleLandingFragment, GCTeacherListFragment and GCStudentListFragment read the page objects in property style: pageResponse.provideLanguage, provideStyle.providePageBgColor, and so on. Kotlin gives property syntax to getX methods declared in Java, but not to getX functions declared in Kotlin. So the language texts are the odd ones out. These fragments and their adapters, and probably other Kotlin code, would need getProvideX() calls plus null handling for something that is never null.

I will turn each function into a read-only property with a custom getter and a non-null String type. For example, provideJoinYesButton will have a getter that returns getLanguage("invitation_join_yes_button"). That only compiles if getLanguage's return type is usable as non-null String, so I need to confirm that first. I prefer computed getters over stored vals initialised once. The class is a Parcelable data class with a mutable `language` map and a mutable appName. Computed getters keep reading the current map on each access, exactly as the functions do now, so a later change to the map still shows up. A JVM point helps here: a Kotlin property named provideJoinYesButton compiles to a getter named getProvideJoinYesButton(). Java callers and data-binding expressions that refer to lang.provideX or getProvideX() should therefore keep resolving. The return type only loses its nullability.

Kotlin callers are where the edits land. Every getProvideX() call in Kotlin must become provideX, or it will not compile. Existing ?. and ?: on these results become redundant and only trigger warnings. The odd name providedSignedInAs keeps its extra "d", because renaming it would touch more callers. The comments in the class still refer to the old function names, such as getProvideJoinNoButton and getProvideInvalidAndroidClientId. The appName KDoc still talks about a nullable type. Those should be brought in line with the property names.

I am deliberately not touching any key in this change, including the misspelled ones such as "invitaiton_join_title", "stream_delete_dialiog_msg" and "unsumbit_dialog_no_button". I am also leaving alone the keys that several texts share, such as "invitiaton_join_no_button" and "invalid_android_client_id", and the keys with no default entry. Changing a key changes which configured value is picked up. That is a separate fix with its own risk, so I keep the lookups identical to keep this step a pure change of how the texts are accessed. I also need to check that @Parcelize or the Parcelable code only covers the constructor fields. A getter with no backing field should not become part of the parcel.

Tests should pin down three things. With an empty or null language map, each property returns the same string the old function returned, meaning the default-table text or "" for keys without a default. With a configured map, a property returns the configured value for its key. provideAppName returns "" when appName is null and the name when it is set. One test should also change the map after the object is built and confirm that the property reflects the new value. That guards the computed-getter behaviour against a later switch to stored values.